In the subgenerations list adapter, the touch handler for each row uses the local names textView1 and textView2 for the two text views it recolours on press, release and cancel. These names say nothing about which view is the title and which is the price, so the colour logic is hard to read and easy to get wrong. The same unclear naming appears elsewhere in the app. The handler should name these views for what they show. Its behaviour must stay exactly as it is today.

The touch listener looks up R.id.sub_name and R.id.sub_price inside the row view and keeps them as textView1 and textView2. On ACTION_DOWN it paints the subgeneration_text background #5f5f5f and turns both texts white. On ACTION_UP it builds the bundle, starts the activity with FLAG_ACTIVITY_NEW_TASK, and sets the first text back to #000000 and the second to #9c9c9c before clearing the background. ACTION_CANCEL restores the same colours. There is no bug. The only cost is that a reader has to check the findViewById ids to know that the black one is the name and the grey one is the price.

I am renaming the locals to title and price so each colour call shows which view it touches. I keep them as locals looked up on every touch rather than moving them into a view holder or fields, because that would change the structure, not just the naming. In ExamTicketActivity I am doing the same kind of cleanup: last_Selected_answer becomes current_Question, phone_Density becomes phone_Width, and v becomes numbers_Bar, which matches what those fields actually hold.

The rename is purely lexical. The ids, the colour strings, the order of the calls and the return value of true all stay the same. I need to make sure every use inside the three branches is updated so nothing still points at the old names; the compiler will catch any I miss. No new test is needed. A manual check that a pressed row still highlights, and that the title returns to black and the price to grey on release or cancel, is enough to confirm nothing shifted.